The pre-receipt list screen has several small bugs. Each time a filter picker opens, another wheel is stacked into the layout on top of the earlier ones, so old pickers pile up. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the project lookup returns no list, the screen crashes instead of saying there are no projects. After coming back from the inquiry screen with a successful result, the list reloads at whatever page it had reached instead of from the start. All four should behave sensibly.

Today createTypeWheel inflates view_wheel_type, adds it to rlProblem and appends the new TypesWheel to tws, and it never removes anything. Every pick leaves its wheel in the layout, and tws keeps growing. I plan to keep a list of the inflated wheel views in a field. At the top of createTypeWheel I remove each of those views from rlProblem, then clear that list and tws before inflating the new wheel. I considered reusing one wheel. But TypesWheel is built from the data array and wired to a listener, so rebuilding it is simpler. I still need to check whether other code reads tws and relies on it holding more than one wheel.

In the list callback's failure branch, the code shows ll_no_data and the toast but leaves page alone. The load-more path probably increments page before it calls initData, so a failed request leaves the counter one page ahead. When isRefresh is false, I'll decrement page in that branch, and refreshes stay untouched. In the getRoomsByType callback, data.size() runs without a null check, and a failed call probably hands back null. Checking data != null first sends that case to the existing "没有项目信息" toast.

In onActivityResult, the 998/1000 case reloads with the current page and isRefresh true, so the user sees a page somewhere in the middle of the list. I'll set page to 1 before the call and keep the filters as they are, then update the comment to match. A test should open the picker several times and check that rlProblem holds only one wheel. It should make a load-more fail and check that page goes back to where it was. It should feed a null list to the project callback and check for the toast. It should return 1000 for request 998 and check that initData gets page 1.